The wallpaper screen and several other screens force-cast the results of the stored-data helpers (the user record lookup by phone and the saved phone or token value). These casts add noise and can fail at runtime. The values should carry the right types directly.

Today `WallpaperActivity` reads the stored phone with `SPUtils.getData("phone", "")`. It then loads the user record twice with `UserModelManager().query(phone) as UserModel`: once on startup, to fill `bgList` and `displayBg`, and once when a background is picked, to save `displayBg` and `bgList` through `update`. Other callers do the same. `NetTool` casts the phone to `CharSequence`, and `CancellationActivity` and `MeFragment` cast the token to `CharSequence?` or `String?` before `isNullOrEmpty()`. The casts exist because the helpers hand back loosely typed values. I want the typing fixed at the source, not repeated at every call site.

Once `query` yields a `UserModel`, the casts here go away. The `UserModel` import is then unused, so I remove it. I still need to check whether `query` can return null: `as UserModel` fails hard on null, and a nullable return would stop the `um.bgList` access from compiling. A test should confirm that the wallpaper screen still loads the stored list and current background, and that picking one still saves both.